The supply-detail screen test passes only because the stub server answers the post request before the activity finishes laying out. On a real phone the screen is laid out first and the post arrives afterwards, so the test never exercises that order. A late-arriving post may not show its text and photos, and nothing catches that. The test should reproduce the real timing and still pass.

Today the test logs in as 13800000002, builds SquareDynamicDetailsMainActivity with square_id "1", and then waits for the content TextView to start with "寿光大棚黄瓜" and checks the photo grid. The stub server probably answers "Api/Circle/squareInfo" so fast that the data is already there when setup() returns. That hides whether the activity updates views it has already laid out. I want the server to hold the response until after setup() returns. The simplest way is to look up the existing handler with server.handler and register a wrapper for the same path. The wrapper blocks on a CountDownLatch and then delegates to the original. I count the latch down right after setup().get(), so the stub data stays the same and only the timing changes.

The wait has a 10-second cap, so a broken flow can't hang the suite forever. If the response arrives late and the activity never refreshes, waitFor on the content text and the photo checks should fail. That failure is the regression the test needs to pin down. Any fix for that belongs in the activity and its request handling, which still needs a look.